Peers accept any announce whose sender id matches the Noise key inside it, whatever signing key it names. We want each announce signed with the sender's Ed25519 key, and receivers should drop any announce that is unsigned or not signed by the signing key it names. Separately, when someone changes their nickname or resets their identity, peers already linked keep the old name or id until some later announce happens to go out. Both changes should reach linked peers right away. Otherwise contacts show stale names, and an announce can name a key its sender does not hold.

Today sendAnnounce builds an AnnouncementPacket from the nickname and the two public keys in identity, wraps it in a broadcast with the default TTL, and sends it unsigned. handleAnnounce checks one thing: that PeerID.fromNoisePublicKey of the announced Noise key equals the packet's senderID. The signing key field is taken as given. The identity property is a plain volatile var. Replacing it on reset changes localPeerId, but nothing announces the new id. Nickname changes are only read when sendAnnounce happens to run, so a link that is already up never hears about them.

For signing, I need the Ed25519 private key at send time. It can change on identity reset, so I won't capture it once. I'll add a packetSigner provider that MeshServices sets from the container, and TestPeer sets from its identity. The result comes back untyped, so I cast it to ByteArray. If no signer is set, the announce goes out unsigned and the code stays usable in setups without a key, but such announces will now be dropped by receivers.

The main subtlety is what the signature covers. Relays lower the TTL, so signing the packet as sent would break verification after one hop. I'll sign the encoded packet with ttl forced to 0, the HAS_SIGNATURE flag cleared, and signature null. A single signedBytes helper serves both sides, so sender and receiver compute the same bytes. The test helper signed sets flags to 2 and signs over copy(ttl = 0). That relies on the broadcast's flags starting clear and its signature starting null, which probably holds for BitchatPacket.broadcast but is worth confirming. On receipt, verified now requires the id match and also a signature that verifies against announce.signingPublicKey. A missing signature counts as failure, and the log message names both reasons.

To announce immediately, I'll give identity a setter that stores the value and then launches sendAnnounce in scope. Reading localPeerId inside sendAnnounce then picks up the new id. For nicknames, I'll take an optional Flow and collect it while the service runs, adding the job to followers so it stops with the rest. The flow's first emission is the current nickname at start, so I'll drop(1) to avoid a redundant announce. MeshServices wires this to the container's nicknameFlow. One edge: the setter fires on every assignment, including any during construction or before start. That should be harmless, since send presumably has nowhere to go then, but I'll keep an eye on it.

Everything that fabricates inbound announces in tests must now sign them. MeshStatsTest needs a real signing public key derived from the private key. AppContainerTest already derives one and needs only the signature, and both go through a shared signed helper in the test peer file. If either is left unsigned, its announce gets dropped and tests start failing for reasons unrelated to what they check.

The tests should pin down three things. First, a forged announce naming Ana's signing key under another id is dropped, both unsigned and with a garbage signature, and leaves no peer entry at Beto. Second, setting a new nickname through ChatViewModel shows up at a linked peer. Third, resetting the identity puts the new id in the peer's table and removes the old one there. That last step probably depends on other code retiring the old id when the new one appears, which I still need to check.